Several tests in the suite stop Picasso from reaching the network, and each does it in its own way. ArtStoryTest has a private helper that only the gallery tests call. PictureMenuTest has its own @Before that builds the same offline singleton. Any other test that opens a screen loading remote pictures is not covered unless someone remembers to add the same block. What is wanted is that every test built on the shared base fails remote picture loads at once, with no test reaching the network. That should hold no matter which tests run or in what order.

Today ArtStoryTest has a private static offlinePicasso(). It installs a Picasso singleton whose Downloader throws IOException("offline") on every load, and it swallows the IllegalStateException that Picasso throws when a singleton is already set. Only theGalleryPagerFollowsItsThumbnails and previousAndNextWrapAtTheEnds call it. PictureMenuTest does the same inside its @Before longSongsAndOfflinePictures. Because the singleton can be set only once per process, whichever test runs first decides the instance. If that test never called the helper, a real Picasso may already exist when the gallery tests ask for the offline one. The catch then hides that, so the gallery could try real downloads. Scattered copies make this depend on test order.

Both classes extend AppTest, and AppTest already has a @Before hostMedia. I am putting the offline singleton there, using the application from RuntimeEnvironment and the same catch for an instance that is already set. Every subclass then gets it before its first test, so it is always set before anything calls Picasso.get(). I prefer this over keeping a helper that tests must remember to call. I also prefer it over a static initializer, because JUnit's @Before runs inside the Robolectric environment, where the application exists. I also update the AppTest class comment to mention remote pictures.

Once the base handles it, I delete offlinePicasso() from ArtStoryTest along with its calls and the now-unused imports: Downloader, Picasso, okhttp3.Request and okhttp3.Response. PictureMenuTest's @Before keeps only the long ShadowMediaPlayer info and becomes longSongs. It drops its Picasso imports and java.io.IOException. The gallery tests should still pass unchanged: ActivityGallery's pager and thumbnail adapter both report 57 items, and prev wraps to 56. Those assertions now run with the shared offline loader in place.